The coroutine state machines in ScaleAnimator and several related classes call the opaque helpers gi3.b and ax.COROUTINE_SUSPENDED. Readers can't tell what those calls do. They should use readable, standard names for checking a resumed result and the suspension marker, with behaviour unchanged.

Today ScaleAnimator's resume path calls gi3.b(o) in two places. One is inside the try that turns a CancellationException into cancelled = true. The other is before it reads the initial velocity. It also compares the result of AnimationHelpers.runAnimation against ax.COROUTINE_SUSPENDED. By how they are used, gi3.b probably rethrows a failed resume result, and ax.COROUTINE_SUSPENDED is the usual suspension sentinel. The names hide that, so the state machine is hard to follow. I am switching to Results.throwOnFailure and importing kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly, so no wrapper is left in between.

The same pattern appears in ConfigChangeCollector, DispatchedCallRunner, AnimationHelpers, BatchingFlowCollector and IndexedLaunchTask, so they all change together. I still need to confirm that Results.throwOnFailure rethrows exactly what gi3.b did. In particular, CancellationException must still reach the catch blocks, and the identity checks (=== and !==) against the sentinel must still hold. A test should pin down three cases: resuming with a cancellation failure sets cancelled, a suspended runAnimation result is returned as is, and any other result becomes Unit.